Null checks on parameters in ChannelWrappedContent and many other classes go through the project's own Helpers.checkParameterNotNull helper. These checks should use the standard Kotlin runtime parameter check instead, so that every class validates parameters in the same way.

The ChannelWrappedContent constructor calls Helpers.checkParameterNotNull on originalContent and on channel. Only after that does it store channel and copy the headers and content length from originalContent. Many other classes in the project use the same helper in their constructors and overrides. I want one convention across all of them, so I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I am not changing or extending Helpers, because calling the Kotlin runtime directly keeps the code consistent with what the rest of the Kotlin-facing code expects.

I pass the same name strings as before, "originalContent" and "channel", so any error message should still name the same parameter. The checks stay in the same place and order: after super() and before the fields are assigned. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether Helpers.checkParameterNotNull has any other callers before removing it. A test should confirm that passing null for either argument throws and that the reported name matches.